The grounding-mode screen for storage units reports timeouts on reads that actually succeed. In online mode, a read that gets a real reply still lets its timer run out afterwards. The delayed re-read after a set, on a unit without MQTT, waits before it even sends, so its timer can expire first. A read or set that overlaps another request can also send the other request's parameters, because both share one map. Users should see a timeout only when a reply truly fails to arrive, and each request should carry its own parameters.

Today the read path in this activity clears the shared `params` map, arms `startTimeout(10000)` in online mode, and fills `params` with a fresh 32-character id and datatype "Signalisland". Without MQTT it then starts a worker thread that later calls `client.getSignalIsland(params)`. Per the existing comment, a delayed read on that path waits 10 s first. The set path also refills `params` and calls `client.setSignalIsland(params, settings)` from a worker thread. In the handler, a read reply other than "mqttApiTrue" or "false" with code "5" updates the switch, but nothing cancels the pending timeout, so the timer can still fire afterwards.

There are three causes. First, a genuine reply never cancels the timer. Second, for a delayed read without MQTT, the 10 s budget is all used up by the pre-send wait, so a reply that arrives promptly after sending can still land after the timeout. Third, both worker threads read `params` when they run, not when they are created. A delayed read that is still sleeping can therefore pick up whatever a later `params.clear()` and refill left there.

For the fix, I call `cancelTimeout()` at the top of the branch that handles a real read reply, success or failure alike. The ignored intermediate replies still leave the timer running, because they do not end the request. I could drop the delay or move the timeout start into the thread, but the timer is armed on the calling thread and the same shape is used in the grid-type and ATS screens. So I keep it there and lengthen it to 20000 only when `delayFlag` is set and MQTT is off. For `params`, I take a `HashMap` snapshot before starting each thread and pass that snapshot to the client. The shared map stays as it is, since the receiver still compares replies against it, and I update the comment to say the threads send a copy.

The same fixes are being made in the grid-type and ATS activities, and the test driver gains a cloud-unit login and a clock-advancing wait. A test should sign in as an online unit without MQTT, trigger a set followed by the delayed re-read, and advance the main looper past 10 s but under 20 s. It should then check that no timeout is shown, that the switch reflects the unit's stored state, and that the timer does not fire once the reply has arrived.